An IBeacon that is put into a Parcel only reads back correctly when its uuid is 16 bytes and its major and minor are 2 bytes each. Any other length, or a null field, breaks restoring the beacon. Unparcelling should give back exactly the arrays that were written, including nulls.

The Parcel constructor of IBeacon pre-allocates mUuid as 16 bytes and mMajor and mMinor as 2 bytes each, then calls readByteArray into them. The existing comment says that readByteArray needs an array of exactly the written length. So a beacon whose uuid, major or minor had some other length, or was null, does not come back from the parcel correctly. The write side probably uses writeByteArray, which records the length, or a marker for null, ahead of the data. I still need to check that in writeToParcel.

Reading the stored length in my own code and allocating from it would just repeat what Parcel.createByteArray already does. createByteArray allocates an array of the written length and returns null where null was written, so I use it for all three fields. The order of reads stays the same, after mBeaconId, mSenderId and mRxPowerLevel. A round-trip test should cover a standard 16/2/2 beacon, unusual lengths, and null major, minor and uuid.